The physical-exam screen drives its entry and scan-background animations through classes and methods with single-letter names (com.b.a.t, aj, d, k, and calls like a(), b(300)). Nobody can tell from reading the code what is animated, for how long, or in what order, which makes the screen hard to maintain and change. The animations should be expressed through a readable, properly named animation API, with the same timings, ordering, colour transitions and listeners as today, so the code reads like ordinary Android animation code and matches the other screens being brought in line.

Today playExamAnimation builds two property holders on mNumContainer, translationY from half its measured height down to 0 and alpha from 0 to 1, runs them for 300 ms, then plays a 10 ms alpha fade-in on mExamState after it, attaches PhySicalExamStartListener and starts the set. In onCreate an animator takes mScanBg's backgroundColor between two resource colours over 700 ms with the k evaluator and PhySicalExamEndListener. The behaviour is fine; the problem is that every step is written as t.a, aj.a, b(...), d.a(...).b(...), where the same letter means a factory, a start call, a listener registration or an evaluator setter depending on arguments. What these names are meant to stand for is unclear from the code alone.

I'll move this onto the nineoldandroids animation classes, which line up one for one: aj.a becomes PropertyValuesHolder.ofFloat, t.a becomes ObjectAnimator.ofPropertyValuesHolder, ofFloat or ofInt, b(int) becomes setDuration, d becomes AnimatorSet with play(...).before(...), addListener and start, and k becomes ArgbEvaluator. I could instead wrap the old classes behind helper methods with good names, but that keeps two vocabularies alive and hides nothing useful; the handler, ScanView, RadiationView and PhoneCleanHandler are all being switched to the same library at the same time, so one consistent API across the app is the better result.

The subtle spot is the colour animator. Its values are an int array of colours, so it has to be ObjectAnimator.ofInt paired with an ArgbEvaluator; ofFloat or a missing evaluator would interpolate the packed ints numerically and flash through unrelated colours. The ordering in the exam animation must stay "container first, then label", so play(num3Anim).before(desc1Anim) and not playTogether. The getColor arguments are numeric resource ids and I leave them exactly as they are.

PhySicalExamStartListener and PhySicalExamEndListener are passed to addListener, so they probably need to implement the new library's Animator listener interface instead of the old one; I still need to check and update them. I'm also relaxing animateProgress from private to package-private, probably because a helper class in the same package, such as the handler that receives the progress messages, calls it and can't reach a private method. The handler's own colour and slide animations get the same translation.

A test should pin down that mScanBg ends on the second colour after 700 ms with intermediate values that are real blends, that mNumContainer finishes at translationY 0 and alpha 1 before mExamState's fade begins, and that both listeners still fire at the right point, since the rest of the exam flow depends on them.